FailingSerializer's static initializer and accept method are hard to read. They use a redundant local alias for MessageType.class and an uninformative parameter name, arg0. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today the static block of FailingSerializer stores MessageType.class in a local named type. It uses that local once, in the inner SchemaFactory.create call, while the outer call already writes MessageType.class directly. The alias adds nothing, and the two spellings make the nesting harder to read. I will inline it so both create calls name MessageType.class the same way. The nesting stays the same, and so do the BuilderArg(1) argument and the depth of 2 passed to withDepth. In accept, the first parameter is called arg0. Renaming it to value matches the name I am giving the matching parameter in ConsumerHolder.accept.

Nothing observable changes. A null value still casts holder to ContextHolder and then throws NullPointerException. A call site could only break if it depended on the parameter's name, which Java call sites cannot. Any test should simply confirm that class loading still builds the schema without error and that accept(null, holder) still throws NullPointerException.